The crash and ANR reporter has several problems. With an https statistics URL, the host it builds is wrong. A crash is not recorded at all when no previous default handler exists. Reports throw while being built when a user is logged in but no game/role info is set yet. The check-on-start paths can be reached before setup and then assume state that isn't there. Uploaded log files are sent with a malformed multipart body and the wrong filename. Reports should be recorded and uploaded reliably in all of these cases.

The statistics URL is turned into a host by `substring(7)`, which assumes the URL starts with exactly "http://". With "https://" the remainder starts with "/". So `indexOf("/")` returns 0, the `index <= 0` branch takes the whole remaining string, and `mHost` becomes "/host/path…". That happens in three places: the setup code, `CheackAnr` and `CheackCrash`. I'll cut after the "://" marker in all three so the scheme length doesn't matter. The following slash search stays as it is.

`uncaughtException` checks `mDefaultHandler != null` first. Because `&&` short-circuits, `handleException(ex)` never runs when no default handler was captured, so the crash is silently lost. I'll swap the operands. `handleException` then always runs, and the default handler is only consulted, and only if present, when our handling declines.

`CheackAnr` and `CheackCrash` can be called with a context that may be null, and they overwrite `mContext` unconditionally. I'll only assign when `ctx` is non-null, so an already-set context isn't wiped. In the `mInitFlag == 0` branch they also set `mInitFlag = 1`, which probably marks the handler as fully set up even though only the config values were read. On that branch `Anr_Path` and `File_Path` may not be set yet, and the very next step builds a `File` from them. So instead of flipping the flag, these methods will set their own directory: the ANR log folder under the SD card path for `CheackAnr`, and the crash folder for `CheackCrash`. These need to match whatever the normal init uses, and I still need to check that. Inside that branch `ctx` is still passed to `Brasaria_CrashInfo.getInstance`, so the null guard only covers the `mContext` assignment.

Both report builders test only `userInfo != null` and then read `mGameInfo` unconditionally. A user who is logged in but hasn't entered a server hits a NullPointerException while the crash report is being built, which loses the report. I'll require both to be non-null for the full branch. In the fallback I'll still fill `uid`, and `accountName` in the account object, from `userInfo` when it exists, so partial identity isn't thrown away.

In the upload body, the second buffer starts with "\r\n--itcast\r\n" before the Content-Disposition header. The boundary line is probably already written by the preceding part, so it appears twice and the server sees an empty part. I'll drop it from `sb2`, but I need to confirm the surrounding writes so exactly one boundary precedes the file part. The filename header uses `i_filename`. I'll use `file.getName()` so the server gets the bare name of the file actually being sent. I also need `Brasaria_ANRError` imported for the watchdog listener code that reports ANRs through this handler.

Tests should pin down several things. The host for both "http://h/x" and "https://h/x" is "h". `handleException` runs when `mDefaultHandler` is null. Building a report with `userInfo` set and `mGameInfo` null yields the uid and empty role fields without throwing. Calling `CheackCrash`/`CheackAnr` before init leaves `mInitFlag` at 0 and uses a non-null directory. The multipart body has exactly one boundary before the file part, and the filename equals the file's own name.